The group-purchase list screen's share feature is written against social-share SDK types with short, unclear names (a platform type, an image type and a web-link type) and single-letter setters. It is hard to tell which call sets the title, the thumbnail or the description, and it does not match the SDK's documented public names. Please move this screen's sharing code onto the SDK's documented names. Sharing should behave exactly as today: the same five platforms, the same title, thumbnail and empty description, and the same loading and toast feedback.

Today `tixorder` parses the id into a list index and, when `datainall` is not null, builds a web share for that item. It creates a `k` from the item's share URL, then calls `web.b` with the goods name and `web.a` twice. One `a` call takes an `h` image built from the fixed image prefix plus `getMainPhotoPath()`, and the other takes an empty string. It then offers a `c_2[]` display list of WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA through `ShareAction`. The `umShareListener` callbacks all take a `c_2`. Because `a` is overloaded, the reader has to infer from the argument type that one call sets the thumbnail and the other sets the description. That is the core readability problem.

The SDK has descriptive public names for these concepts. `SHARE_MEDIA` in the bean package is the platform enum, `UMImage` is the image, and `UMWeb` is the web link, with `setTitle`, `setThumb` and `setDescription`. `UMShareListener`'s callbacks take `SHARE_MEDIA`. Other screens I'm touching at the same time, such as the shared helper, the share listener and the video fragment, move to the same names. So this activity should match rather than remain the odd one out.

I'll do a straight type-for-type and call-for-call swap and leave the logic alone. I won't route this screen through the shared helper's `buildShare`. That would be a behaviour change of its own, because that path attaches a board-click callback and uses its own listener and toasts. For the same reason I'm keeping this activity's own `umShareListener` with its `LoadingUtils` handling, and keeping the empty description rather than inventing one.

Nothing about the edge cases moves. The `datainall != null` guard stays, and so does the unchecked `Integer.parseInt(id)` index lookup. The thumbnail URL is still the prefix with the main photo path appended directly. The platform order in the display list must stay WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA. The `onError` branch still toasts failure and dismisses loading before looking at the throwable. After this, any remaining reference in the project to `c_2`, `h`, `k`, `d_2` or the analytics `com.umeng.a.c_2` still needs a look, so the build doesn't end up mixing both sets of names.

A test should pin down what `tixorder` produces for a given position. The title should equal the goods name. The thumbnail should point at the prefix plus the main photo path. The description should be empty. The display list should contain exactly the five platforms in order. `onStart` should show the loading indicator, `onResult` and `onError` should dismiss it with their respective toasts, and `onCancel` should only dismiss it.